Wrapped text lays out wrongly when something reaches the line limit. When a word that does not fit moves to the next line, the break falls in the wrong spot. When an over-long word is split character by character, the overflowing character's width is not counted on the new line, so later breaks come too late. Both cases should break just before what overflows.

In the character-by-character path for a word wider than a line, a character that pushes lineWidth past maxLineWidth calls breakLine(0) at the current position, and its width is never added to lineWidth. The next line therefore starts too narrow and overruns. breakLine probably resets lineWidth and uses position as the break point. If so, breaking at position rather than just before it ends the line one character late. I step position back by one around the breakLine call and restore it afterward. Then I add wordWidth in every case, so the overflowing character counts toward the new line.

The whole-word branch has the same off-by-one. I break at position minus one, then advance by wordLength plus one, so the final position is wordLength past where it started. lineWidth = wordWidth stays. I still need to check what breakLine does with position and lineWidth. Tests should cover a word that exactly fills the line, a word one character too wide, and a very long word spanning several lines, checking each line's content and width.